When a user starts text-to-speech playback in the notes editor and then leaves the screen, the audio player is never released when the editor is destroyed. Speech can keep playing, or the player keeps holding native resources, after the note screen is gone. Closing the editor should end any speech and release the player. A regression test should cover this.

The editor already has a helper, releasePlayer. Its comment says stop is called only while the player is playing, release is always called, and the field is cleared, so a repeated call does nothing. It probably runs when playback finishes or on other explicit paths. Nothing ties it to the activity lifecycle, though, so destroying the editor mid-speech leaves the MediaPlayer alive. I am overriding onDestroy to call super and then releasePlayer. Because the helper is idempotent, it does no harm if the player was already released or never created. I am choosing onDestroy over onPause or onStop so that speech isn't cut off by a brief interruption. Whether it should also stop on onStop is a separate decision.

The test builds the editor through an ActivityController so it can drive the lifecycle explicitly. It puts text in etDescription, clicks btnSpeak while online, idles the looper, and grabs the player through getMediaPlayer before driving the lifecycle, because the field is cleared afterwards. It asserts the player is playing first, so the test proves it started. Then it runs pause, stop and destroy and checks that the ShadowMediaPlayer state is END, which is what release produces. The test needs the MediaPlayer, ShadowMediaPlayer and ActivityController imports.